The award screen's binding class calls base-class helpers through the unclear short names `b(...)` and `a(...)`. These are not part of the data-binding library's normal API, so the award viewpager screen does not compile or bind against it. The binding should use the library's standard calls so the screen builds and inflates correctly.

`AwardViewpagerBinding` is an abstract subclass of `ViewDataBinding`. Its constructor registers the included toolbar through `b(this.toolbar)`. Its static `bind(View, DataBindingComponent)` casts the result of `a(component, view, R.layout.activity_award_viewpager)`. Neither short name is a method I can rely on in the androidx `ViewDataBinding` API. The equivalents there are the protected `setContainedBinding(ViewDataBinding)` and the static `bind(DataBindingComponent, View, int)`. So I'm renaming both calls and leaving their arguments and order as they are.

The static `bind` goes through `DataBindingUtil` and then the registered mapper. That means `R.layout.activity_award_viewpager` must resolve to a concrete binding. The new hand-written `DataBinderMapperImpl` maps that layout to `unnamed.AwardActivityBindingImpl`, and its root tag to "layout/activity_award_viewpager_0". I still need to confirm that class extends `AwardViewpagerBinding`, or the cast will fail at runtime. The other binding classes probably carry the same short names and need the same rename. A test should inflate the layout and call `bind`, then check it returns an `AwardViewpagerBinding` whose `toolbar` field is set.